The home screen's content posts section and its suggested connections section are empty placeholders. Even when the server's home layout lists CONTENT_POSTS or SOCIAL_FEED, nothing appears, and tapping does nothing. Both sections should work. Content posts should show the server's posts as a horizontal list, and tapping one should open the post screen for that post. Suggested connections should show the server's suggested users under their title, and tapping a card should open that user's profile. Both sections should hide themselves if loading fails. These are core home-screen entry points for users.

Right now ContentPostsFragment and SuggestedConnectionsHorizontalFragment are bare BaseFragment subclasses with no view, no data and no navigation. HomeFragment hosts them whenever the server's home components name CONTENT_POSTS or SOCIAL_FEED, but the user sees nothing there. I want each one to inflate its own binding, put a horizontal LinearLayoutManager and an adapter on its RecyclerView, and observe its view model's LiveData. I'll get view models through Koin's viewModel delegate and adapters through inject/get with parametersOf, which keeps them consistent with how the rest of the aggregated architecture is wired.

For content posts, I submit the list to the adapter before telling the parent HomeFragment to showSection, so the section never appears ahead of its data. An error calls hideSection. A tap goes through viewModel.onPostClicked, and the navigation target then starts ContentPostActivity with a ContentPostDisplayData built from the post's id and title. ContentPostsAdapter is a new ListAdapter keyed by id. It binds title, preview text and an optional preview image, and the root view's click hands the post to the callback. For suggestions, an error layout state or an empty list hides the section. An empty list still goes to the adapter so stale cards clear. The title comes from the view model into schfTitle. A card opens OtherProfileActivity with the user id, and a call to action that answers a room opens PersonalChatRoomActivity. The Koin definitions in the adapter and view model modules probably still need entries or a check.

An edge case is the binding after onDestroyView. I null it there, and observers use viewLifecycleOwner so late emissions don't touch a dead view. The parent is reached through a safe cast to HomeFragment, so hosting the fragment elsewhere won't crash.

In the Robolectric home test I want two end-to-end checks through the fake server. With one content post, fcpRv should have exactly one item containing "Sleep better", and clicking it should start ContentPostActivity with CONTENT_POST_DATA whose postId is "post-1". With one user, suggestedConnectionsList should have one item and the title should read "Suggested connections". Clicking the card's contentLayout, then idling SignedInStart, should start OtherProfileActivity with USER_ID "u-ben".